Starting the Glnk service after initializing it without an Android context crashes. The net-state receiver's constructor dereferences the null context while reading the active network. The service should start normally with no context and report a network type of -1, as it does when no network is active.

The GlnkNetStateReceiver constructor records the starting network state. It asks mGlnkService.getContext() for the ConnectivityManager and calls getActiveNetworkInfo() on it. When the service was initialized with a null context, that first call throws a NullPointerException, and starting the service fails. The constructor already handles a null activeNetInfo by setting netType to -1, and it still sets lastChangedTime in that case. So the simplest fix is to let a missing context lead into that same path. I guard the context, then the ConnectivityManager, so each yields null, and I don't add a separate early-return branch that would skip lastChangedTime.

Guarding the manager as well also covers getSystemService returning null. The constructor's doc comment should say that a missing context behaves like no active network. A test should call init with a null context, then start, and assert that both return 0 and that getNetType() is -1.